The trace-decoding example lets me load baseband, interface-model, GPB, ADX and WCDMA event translation files, but it has no way to set the default interface model. CTF and TRI signals carry no version, so they are decoded only through that default model. As a result, traces with those signals cannot be fully decoded from the command line. The example should accept a default interface model as one more translation kind.

Today DecodeTrace reads the arguments after the stack XML and trace file as kind, file, version triples. It switches on the kind and calls the matching cache loader. For "ifmodel" that is TranslationFactory.getInterfaceModelCache().addInterfaceModel(file, version), which registers a model under a string list version. CTF and TRI signals name no version, so they resolve against the cache's default interface model. That model is set with setDefaultInterfaceModel(file), and nothing in the example reaches it. I add a "defaultifmodel" kind that calls setDefaultInterfaceModel and assigns its boolean to loaded, so it is checked like the others. I keep the triple shape, so the version is still read but not used, as with wcdmaevent. Making this kind take two arguments would complicate the parsing and the usage line for no real gain. I update the Javadoc and the usage message to list the new kind and explain why its version is ignored.

For tests, TriSignalTest currently sets the default model directly in signalUnderCtfIsFoundBigOrLittleEndian. I switch it to go through DecodeTrace.main with "defaultifmodel". It passes a directory as the trace, which no reader takes, so only the model loading matters. The test should then check that CTF signals are still found in both byte orders. I also add a HiCap bus trace whose number neither the model nor the specification knows, and pin down that it yields no TRISignal layer and no decoding failure.